Server endpoint paths such as "user/find_order" are typed out as string literals wherever a request is built. In OrderBackActivity the same path is written twice, and other screens repeat paths like "misc/notices" too. A typo or a server-side rename means hunting down every copy. Each endpoint path should be defined in one shared place, and every screen should refer to that definition.

OrderBackActivity calls BaseConnect.getUrl("user/find_order") in two places. One is the GsonRequest that posts action=show to load the store list. The other builds the uri for the MultipartRequest that submits the form. Both hit the same endpoint but each spells the path out on its own, so they can drift apart without anyone noticing. The project already keeps shared values in com.eldefen.common.Constant, and other activities are getting string keys like SP_USER moved there. For endpoint paths, though, I'm using a dedicated MethodConstant class in the same package so server methods stay apart from preference keys and broadcast actions. This file needs MethodConstant.USER_FIND_ORDER and the import.

The request method, params, and response classes stay exactly as they are. Only the source of the path string changes. USER_FIND_ORDER must hold exactly "user/find_order", or both requests break. This is a project-wide sweep, so other activities get their own constants, such as USER_ORDERS, MISC_NOTICES and LOGIN. A useful check is to assert each constant's value against the old literal, then confirm that loading stores and submitting still reach the same URL.